The static `bind` and `inflate` helpers in `LiveUpdatesDynamicViewBinding` and several sibling binding classes depend on `androidx.databinding.e_2` and `h_2`. These names are unclear and not part of the public data binding API. The helpers should use the standard public data binding library instead, so the classes stay readable, build against normal library releases, and behave the same as before.

Today each convenience overload of `bind(View)` and of `inflate(...)` in `LiveUpdatesDynamicViewBinding` starts by reading `h_2.a` into an unused `e_2` local named `ignored`. It then forwards to the overload that takes an explicit component, passing `(Object) null`. The read value is never used. The only dependency is the pair of unclear `androidx.databinding` types.

I am replacing that read with `DataBindingUtil.getDefaultComponent()`, the public call for the default component. Here the value is discarded, so I call it as a plain statement and do not import `DataBindingComponent`. The forwarding calls still pass null, so behaviour does not change. I also considered deleting the read entirely. I keep the call so this class matches the sibling binding classes, which all get the same treatment. Some of those keep a `defaultComponent` local typed as `DataBindingComponent`. Others, like this one, discard the result. Other binding classes in the package probably still use `e_2`/`h_2` and need a look. A test should check that `bind` and all the `inflate` overloads still return a binding for the layout and do not fail when no default component is set.